The timestamp helper that page-tracking code uses for enter and leave times is called TimeUtils2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. The helper should be known by a name that says it formats times for page-tracking ("buried") records, and every base screen should call it by that name, so readers know what it is for.

Every base screen class, including BaseComposeFragment, BaseFragment, BaseActivity and BaseQRCodeScanActivity, imports app.clipboard.TimeUtils2. Each calls toTimestamp(System.currentTimeMillis()) twice. The first call stamps the enter time when a page record starts. The second stamps leftTime before BuriedHelpDb.updatePageBuried writes the record back. The helper's only job here is formatting tracking timestamps, but its generic, numbered name hides that. I'm giving it the name BuriedTime and leaving it in the same package. I'm not wrapping it or adding a forwarding alias, because keeping two names for one helper is exactly what makes it confusing.

Behaviour must not change. toTimestamp keeps the same signature and output, and the null-guarded upLeaveTime paths stay as they are. The helper's own declaration has to be renamed. Any other callers outside these base classes still need a look so the build doesn't break. A test should check that BuriedTime.toTimestamp returns the same string the old helper gave for a fixed millisecond value.